The native media player skin has no sound indicator that follows the system music volume. Skins should be able to include a sound indicator widget whose level image matches the current volume and refreshes whenever the volume changes, so passengers can see how loud playback is.

NativeSkinView already builds skin pieces through protected factory methods, the skip-ad layout among them. I want the sound indicator built the same way. The level images come from a SoundIndicatorAssetProvider widget, which maps a 0 to 100 value onto an ordered list of level assets. Volume changes arrive through VolumeObserver, which calls setVolumeLevel on the skin view. VolumeController reaches the indicator only through setSoundIndicatorAsset2, and that method does nothing until an indicator has been registered with setSoundIndicatorView.

So getSoundIndicator creates a SoundIndicatorView with the context and volumeController, attaches the provider's asset, and registers the view with the controller. A skin without the widget never registers one, and the null check keeps that case a no-op. The factory method is also the only place registration happens, which keeps the wiring in one spot instead of spreading it across callers. One order question still needs a look: attachAsset ends in setViewProperties, which already calls setSoundIndicatorAsset2 on the view before registration. That first refresh happens after mView is set on the provider, so the view is already there for the initial level image. A test should check two things: building the indicator registers it with the controller, and a volume change triggers a refresh of the indicator.